Several problems with posts in my post list. Tapping an image in a post opens the image viewer on the wrong picture, because the starting index follows the post's place in the list. Dragging the progress bar of the audio that is playing does not move playback, and releasing the bar when nothing is loaded can crash. A finished track is still treated as playing. Elapsed and total times can show the wrong minutes in some device time zones. The viewer should open on the first image, seeking should work, and times should be correct.

The image click handler builds an intent for ImagePagerActivity with the post's image urls. It passes the adapter's `position` as `image_index`. That index is the row in the list, not an image within the post. For any row past the first it points at the wrong image or past the end of `urls`. Each post's images form their own list here, so the viewer should start at 0. I checked whether a per-image index is available in that listener, and the click handler does not appear to have one. For now I open the viewer on the first image rather than guess.

For seeking, `SeekBarChangeEvent` already exists, and its `onStopTrackingTouch` calls `player.mediaPlayer.seekTo(progress)`. In the audio branch, `getView` sets the play button's listener and tag, but I don't see it attaching the seek listener to `music_progress`. That is probably why dragging does nothing. I attach it only when `isPlayer` is true and the row's `getIsaudio()` equals "1". That way only the row that is actually playing reacts to drags. Because a release can still arrive after the player is torn down, I guard `seekTo` against a null `mediaPlayer` instead of letting it throw.

That condition only works if the "1" flag is cleared when the track ends. The progress updater already handles the last second: once fewer than 1000 ms remain, it sets the stop icon, fills the bar to 100, shows the full duration and clears `isPlayer`. In that branch I also mark the row "0" and adjust the comment there to match. Then a recycled view for that row no longer gets a seek listener for audio that has stopped.

`musicTime` formats a millisecond count with a `SimpleDateFormat("mm:ss")` in the device's default time zone. In zones whose UTC offset is not a whole number of hours, the minutes come out shifted. Setting the formatter to UTC makes the output depend only on the count. It still wraps past an hour, as the existing comment says, and I leave that alone. Tests should check that `musicTime` gives the same text under a non-whole-hour default zone. They should also check that the viewer intent carries index 0 and that a stop-tracking event with a null player does not throw.